The text-drawing classes, including the run that lays text along a path, cast the context's paint state to TextPaintState and its canvas to Canvas on every access. The goal is to read and draw through those fields directly, with identical drawing, ordering and advance behaviour, so the code is easier to read and maintain.

Today processText in the path-following run checks context.isReady(). It then draws text along path, fill first and stroke second, with drawTextOnPath at this.x and this.y. Afterwards it advances this.x by fillPaint.measureText, even when nothing was drawn. Every one of those touches goes through a cast to TextPaintState or Canvas. The base TextRun repeats the same casts, and TextWidthRun and TextPathBuilder repeat the cast to TextPaintState. The likely cause is that the context's paintState and canvas fields are declared with a wider type than what is actually stored in them. My plan is to make the context declare them precisely, probably TextPaintState and Canvas, so the casts disappear everywhere.

The other option is a local helper or variable in each class that does the cast once. That still leaves the casts scattered across the classes and doesn't fix the root cause, so I'm not taking it. Once the casts go, the Canvas import is no longer needed in either run class. The context's field declarations, and anything else that writes to them, still need a look to confirm this compiles. Behaviour has to stay the same. A test should check that stroke is painted after fill, that the advance equals the measured fill width, and that this.x still advances when the context is not ready.